The voice-live view code looks up layouts, view IDs, styleables, drawables, strings and dimensions through a hand-kept `VoiceLiveResources` holder instead of the module's generated `R` class. That indirection has to be kept in sync by hand and hides what each reference points to. Every lookup should instead use the standard generated resource references, with each view behaving exactly as it does today.

Today `CommonNavigator` inflates `voice_pager_navigator_layout` or `voice_pager_navigator_layout_no_scroll`, depending on `adjustMode`. It then finds `scroll_view`, `title_container` and `indicator_container` through `VoiceLiveResources.LayoutRes` and `VoiceLiveResources.IdRes2`. The same holder is used across the module: `MultiTalkUserLayout` uses its `Styleable`, `RankItemView` uses `BadgeDrawableRes`, and `LinkMicGuardPopup` uses `StringRes2` and `DimenRes`. The resource names all match real resources, so the simplest step is to drop the wrapper and import `com.renvozo.voicelive.R`. Then `R.layout`, `R.id`, `R.styleable`, `R.drawable`, `R.string` and `R.dimen` can be used directly. I don't want to patch the wrapper or add yet another alias layer, because that keeps the sync burden. The mapping is purely mechanical, and the control flow stays as it is: the `adjustMode` branch, the padding on `titleContainer`, and the `indicatorOnTop` reordering.

Every file that references `VoiceLiveResources` has to move in the same change. After that I still need to check whether the holder class has any remaining users, and remove it only if it has none. In `RankItemView`, the order of `RANK_ICONS` matters (first, second, third), so it must stay as it is. Because this is a compile-time rename, the build is the main check. A quick inflation test of `CommonNavigator` in both `adjustMode` states should confirm that the three containers are non-null. For `MultiTalkUserLayout`, a test should confirm that the `voice_type` styleable attribute still selects the anchor or guest layout.